In the generated property-change handling for the timeoverlap-end, timeoverlap-start and timeoverlap-minutes literals, each converted value is assigned with a cast to Object that does nothing. The explicit cast is noise: it makes readers wonder whether some conversion is intended, and static analysis and IDEs flag it as a redundant cast. The wanted outcome is that these three assignments read cleanly, with no pointless casts and no change in behaviour. Conversion types, caching and listener notification should all stay exactly as they are.

In each of the three handlers the code takes a Jena Literal from the statement's object and passes it to Util.fixLiteral. For timeoverlap-end and timeoverlap-start it asks for java.lang.Double with xsd:double. For timeoverlap-minutes it asks for java.lang.String with xsd:nonNegativeInteger. The result goes into a local of type Object, and it is written as (Object) Util.fixLiteral(...). Since the local is already Object, the cast only matters if fixLiteral returns something that isn't already an Object reference. fixLiteral probably returns Object, and it can't return a primitive here, because the surrounding comments say a null result is possible and is kept out of the cache by a later check. If so, the cast is pure noise, and that is what analysers warn about.

The fix is to drop the cast in all three places and leave everything else as it is. I considered typing each local more precisely, Double for end and start and String for minutes. That would add real casts that could throw if fixLiteral ever returned another type, and it would change how later code compares and caches the value. So I keep Object. The three handlers are identical in this respect, so I treat them together and don't touch just one.

Nothing else needs to change. The null checks, the cache updates and the listener calls all consume the same Object value as before. The existing tests for these three properties should pass unchanged. The surrounding comments describe a double being cached and delivered, a null fixLiteral result staying out of the cache, and "7" and "07" staying distinct string entries for minutes.